In the FAQ list, recycled rows keep state from whatever item they showed before. A category with no questions can show another category's questions, and an item can appear already expanded when it scrolls into view. Each row should always show its own data and start collapsed.

In onBindViewHolder of FAQAdapter, the inner RecyclerView only gets a new FAQInnerAdapter when item.getList() is non-null and non-empty. When the list is empty, the recycled holder keeps the adapter from its previous binding, so stale questions appear. The expanded state also lives only in the view: the click listener on tvName toggles llQue and, probably, the arrow drawable. That means a holder reused after expansion comes back open, with the wrong arrow. I'll add an else branch that sets the inner adapter to null. Then, whenever llQue isn't GONE, I'll hide it and reset tvName's end drawable with rotate(270), which is presumably the collapsed arrow. I still need to confirm that against the click listener.

Another option is to track expanded state per item in the model so it survives scrolling. Always collapsing on bind is simpler and matches a fresh list. The cost is that an expanded item closes once it scrolls off-screen and is re-bound, which I think is acceptable. A test should check that a holder bound to an item with an empty or null list has no inner adapter. It should also check that re-binding a previously expanded holder leaves llQue GONE with the collapsed arrow.